LiveVideoActivity starts itself for a result with the bare number 1005, and LiveActivity uses the same literal. Whoever handles the result has to match a magic number that nothing ties to the live flow. The request code should come from one named, shared place.

Right now the static launcher in LiveVideoActivity builds an intent with user_info and lesson_info and calls startActivityForResult with the literal 1005. LiveActivity's launcher passes that same literal. Both screens are part of the live flow. The caller probably tells the two results apart from other requests by comparing against 1005 in onActivityResult. That link is invisible, and if someone edits one copy and forgets the others, results get ignored without any error. I'm switching both launchers to RequestCode.REQUEST_CODE_LIVE, imported from the constant package. I'm keeping a single code for the live flow instead of giving each activity its own. That way the caller's branching stays the same, as long as the constant's value is still 1005 or the handler gets updated too.

I still need to check every onActivityResult that compares against 1005 and move it onto the constant. If some other request code elsewhere also uses 1005, it would now collide in a less obvious way. In the same spirit, LiveActivity's room-content type numbers (12, 13, 14) become named constants. There is little to test beyond making sure that returning from LiveVideoActivity still reaches the caller's live-result branch with the same code.